The messages repository has fallen out of step with the shared messenger helpers it relies on, which are being reworked together. The code that converts server messages to stored rows, and that turns the oldest shown item into a paging anchor, is now called on the message itself rather than taking it as an argument. The last-update timestamp in user preferences is now written through a setter method. The repository must follow these forms, and it should be created only inside its own module, not by outside code. Loading, syncing and paging must behave exactly as they do today.

Right now the repository calls the conversion helpers as plain functions. It passes the message and the group id to `toDbMessage` in three places: the page load, the first sync path and the second sync path. It also passes the last list item to `toLastMessage` to build the server page anchor. Elsewhere the helpers in the db package are becoming receiver-style functions; the push store already imports `toDbMessage` from there. So these call sites should read `it.toDbMessage(groupId)` and `...?.toLastMessage()`. I could keep thin wrappers with the old argument style. That would leave two ways to do the same thing across the stores and repositories, so I'd rather move every caller over. The same applies to `UserPreferences.lastMsgsUpdate`. The groups repository writes it through `setLastMsgsUpdate(...)`, so this repository should use that call too, and the timestamp stays as `Calendar.getInstance().timeInMillis`.

I'm also making the constructor `internal`. The repository should be built by the module's own wiring, not by outside callers. Before doing that I still need to check every place that constructs `MessagesRepository` and make sure each one is inside the module.

The behaviour has to stay the same. With an empty list, `getOrNull(lastIndex)` still gives null, the safe call still skips the conversion, and the anchor is null. The preferences timestamp is still written only after the group row is confirmed to exist. The early return with an empty loaded list when the group has disappeared also stays as it is. Tests should pin down four things. First, a load from an empty list sends a null anchor. Second, a load with items sends the anchor built from the last item. Third, converted messages carry the repository's group id in both the load path and the sync paths. Fourth, the timestamp is not updated when the group row is missing.